The image-scaling helper passes a bare 20 as the anchor argument to every drawImage call. Readers can't tell which anchor is meant without looking it up. The calls should state their anchor by name so the drawing code is clear and matches the rest of the codebase's rendering calls.

ImageUtil scales an image in two passes through a temporary image. For each destination column, and then each destination row, it sets a one-pixel clip and draws the source at an offset so only the wanted strip lands. After that it may copy the result into an image clipped to the exact size. All three drawImage calls pass the literal 20. In MIDP that value is Graphics.TOP (16) combined with Graphics.LEFT (4). Top-left anchoring is what this offset-and-clip technique depends on, but the bare number hides that.

I'm replacing each 20 with Graphics.TOP | Graphics.LEFT. This is the same value, so the scaling math, the clip rectangles and the clipToSize branch behave exactly as before. I'm naming the flags rather than adding a local constant so the calls read the same as the other rendering code in the project, which uses the library's own anchor names. A test only needs to confirm that scaled output is pixel-identical for a few sizes, with and without clipToSize.